The login screen on the registration flow no longer lines up with the rest of the app. It looks up views in its layout by names that the layout no longer uses. It also gets its authentication object through a separate wrapper instead of the app's default Firebase instance. Because of that, an account created or signed in from this screen may not show up as the current user everywhere else, and the screen cannot be driven by tests against the standard Firebase instance. The screen should bind to the current layout and use the default Firebase authentication, while every button keeps its existing behaviour.

Today `LoginFragment` sets `auth` from `FirebaseAuthProvider.getInstance(AppConfig.firebaseApp)`. That is a wrapper around a specific Firebase app object, not the default one. Everything else I want to rely on, including the new Robolectric test for the registration screen, reads `FirebaseAuth.getInstance()` and expects `currentUser` to carry the email and display name right after registering. If the fragment writes to a different instance, those expectations can never hold. The fix is to take `FirebaseAuth.getInstance()` directly and drop the `AppConfig` and `FirebaseAuthProvider` imports. I don't keep the wrapper and point it at the default app, because then the fragment would depend on an extra indirection for no gain. Whether anything else still uses that wrapper needs a look before it can go away entirely.

The binding accessors also have to follow the layout's ids. The test finds `login_second_text` and `login_second_button`, so the generated names become `loginSecondText` and `loginSecondButton`. The rest follow the same scheme: `firstCard`, `secondCard`, `facebookLoginButton`, `loginFirstButton` and `loginFirstText`. The old names (`cardView`, `secondCardView`, `loginButton`, `button`, `secondButton`, `secondText`, `headerText`) would not compile against the renamed layout. I keep each handler exactly as it is. The second card starts Google sign-in, and the first card clicks the Facebook button, which keeps its "email" and "public_profile" permissions and its callback. `loginSecondButton` still opens `showSignInDialog`, `loginFirstButton` still opens `showSignUpDialog`, and `loginFirstText` still opens the privacy policy. The "Recipe" origin still swaps in `recipeLoginText`.

The test should pin down several things: that the recipe origin shows the recipe text, and that registering sets the email and display name on the default instance and finishes the activity. It should also check that empty fields are rejected in order (email, then password, then name), each with its own snackbar message. Finally, an email that is already in use should surface Firebase's own error message in the snackbar.